The codec package's core types and the element-to-value conversion method have been reworked. ElementArray, the sequence that is written in its definite-length DER form, still refers to the old writer, value and element types and calls the old conversion method, so it no longer compiles against its base class Asn1Stream. I want ElementArray brought in line with the rest of the package. Its encoding, length caching and DER/DL conversions should behave exactly as before. That matters because sequences built from element arrays, including those produced by Asn1Stream.toDerObject, must keep encoding to the same bytes.

Right now ElementArray's encode path, reached through dispatch with the array in params[0], writes tag 48 when asked to and then opens a sub-stream for the contents. It has two branches. The first runs when cachedValue is below zero and there are at most 16 elements. It converts each element once, sums the encoded lengths, caches the total and encodes those same converted objects. Otherwise it writes contentsLength() and converts every element again while encoding. contentsLength does the same summing and caches its result too. toDerObject returns this. toDlObject goes through dispatch with keys that reach the fallback, which also yields the array itself.

The trouble is purely at the type level. Asn1Stream now keeps its elements as MaskProvider[] and extends TextCodec. TextCodec declares encode(DataWriter, boolean), encodedLength(), toDerObject() and toDlObject() returning TextCodec, and gets a primitive from an element through mask(). ElementArray still uses Cursor2, ValueNode, BaseFormatter and toPrimitive(). Its overrides therefore don't match, and reading the elements array doesn't type-check.

I'll rename the types and method calls in place and leave the logic alone. That covers the local array of converted children, the element loop variables, both override return types, the cast on the dispatch result and both constructor parameter types. I could keep the old names alive through an adapter, but that would leave two parallel hierarchies. Overrides also have to match TextCodec's signatures exactly. Bundle2 already walks its elements with element.mask().toDlObject(), so matching that keeps the package uniform. The public constructor's parameter type changes, so callers constructing ElementArray directly probably need updating. Other subclasses and users of the old names still need a look as well.

The edge cases are in the caching. I need to keep the comparison `cachedValue < 0` and the `dataLen <= 16` bound exactly as they are. I also need to keep encoding, in the first branch, the very objects whose lengths were summed. An empty array should still write a zero length. A test should check several things. Encoding arrays of 16 and 17 elements should give the same bytes as before. A second encode of the same array should give identical output once the cache is filled. encodedLength() and contentsLength() should agree with the bytes actually written. toDerObject and toDlObject should both return the same instance. A sequence built through Asn1Stream.toDerObject should also round-trip through TextCodec.getText.